The WebDAV server test only works when it is run from one particular directory, because it finds the `.ci/webdav` helper script by a path relative to the working directory. Run from the repository root, an IDE, or another module layout, it cannot start the server. It should locate the script wherever it is launched from.

Right now the test starts the server with ProcessBuilder("../.ci/webdav", ...). That relative path only resolves when the process's working directory sits exactly one level below the folder holding `.ci`. Under Gradle that is probably the module directory, but IntelliJ or a root-level run can set a different working directory. The script is then missing and `ProcessBuilder.start` throws an IOException before the socket wait loop runs.

Instead of hard-coding another relative path, or adding a system property the build would have to pass, I will begin at the absolute form of user.dir and walk up through parentFile. I take the first ancestor where `.ci/webdav` is a regular file and pass that absolute path to ProcessBuilder. If no ancestor has it, `first` throws NoSuchElementException straight away, in place of the IOException from `start`. The served directory, port, credentials and log redirection stay as they are. The test itself still pins the end-to-end behaviour of the server check and the PDF round trip.